In the search screen, the search field's text should be white, but on the fallback path that digs through the SearchView's children for its text field, the text color is never applied. The typed query stays hard to read against the toolbar. The fallback should find the field and color it.

Right now `findEditText` is a void method that walks a ViewGroup recursively and assigns any EditText it finds to its `et` parameter. Java passes references by value, so that assignment only changes the local copy. The caller in the else branch, which loops over `mSearchView`'s children, never sees the match. Its `et` keeps whatever value it had before. Going by the `et != null` check, that is probably null on this path, so `setTextColor(Color.WHITE)` never runs there. The recursive call has the same flaw: anything found in a nested group is dropped.

I'll have `findEditText` return the EditText and assign the result at both the recursive call and the caller. I prefer this to a holder object or a field because it keeps the helper self-contained. One edge case: the loop keeps overwriting `et`, so the last EditText found wins and a found one is passed on through later calls. The caller's loop also casts every child to ViewGroup, which I'm leaving unchanged, but it still needs a look. A test should check that after setup on the fallback path, a nested EditText ends up with white text.